The search results test clicks the first row and checks that the channel opens. It passes even though a real tap on the row might never reach the list's item click handler. That happens when the row contains a focusable child. The test should catch this, so that a row layout that swallows taps fails in CI instead of on a device.

The test in MySearchTest builds the first row from the results adapter with getView and passes it straight to performItemClick on the ListView. It then checks that the next started activity is RssChannelContentActivity, carrying the "ch1" channel info. performItemClick calls the listener directly, so it never models the touch path. On a device, a ListView row that has a focusable child, such as a button or checkbox, takes the focus and the tap, and onItemClick probably never fires. The current assertion therefore passes in a case where a user could not open the channel.

Rather than simulate real touch events through Robolectric, which is heavier and more fragile, I keep the row in a local View. I assert with hasExplicitFocusable that it has no explicitly focusable descendant, then click it as before. This needs imports for assertFalse and android.view.View. A short comment states the rule being pinned down. The existing intent assertions stay unchanged.